A fresh install of the card plug-in has no card reader set up. A shopper who picks 刷卡支付 in that state should not hit a dead end. The card page should say 请先设置刷卡器 and offer 设置. That should open the reader page, where the shopper picks the reader found nearby and confirms with 确定. They should then land back on the card page, where the reader connects, the card and PIN are read, the host takes the payment, and the signature page opens. Until this works, first-time card payments cannot complete.

The existing card tests in this class bind a reader before paying, so they never exercise the first-run path. In that path the current driver is an empty DriverInfo, which is the state right after install. I am not confident the card page handles it end to end. It probably asks for a reader, but the route through 设置 to the reader page and back, with the payment carrying on, still needs a look in the plug-in's card page and reader page code. That is where I expect the real fix to go.

The shape I want is a single continuous flow. The card page notices there is no bound driver and shows the 请先设置刷卡器 prompt. 设置 opens the reader list (lv_devices). Picking a found device and tapping 确定 binds it, and control returns to the card page, which then starts connecting instead of sitting idle. I could instead send the shopper off to a separate settings screen and make them start the payment again. That loses the order context and makes the first payment harder than later ones, so I prefer resuming on the card page.

There are a few edge cases. The prompt may appear only after an asynchronous check, so the test polls: it taps 设置 only when the showing dialog's message is exactly 请先设置刷卡器, and it stops once lv_devices exists, for at most 50 rounds. Bluetooth discovery arrives as an ACTION_FOUND broadcast, so I fake a device named UMS-M60, and readerInReach matches that name so the driver factory connects to it. BLUETOOTH_CONNECT and READ_PHONE_STATE must be granted, or the page could stall on a permission request instead of the reader. Because other tests rely on a bound reader, I reset readerInReach in a finally block. I also set the driver explicitly at the start rather than relying on test order.

Beyond the plug-in pages, the stub driver factory already exposes readerInReach, cardInReader and pinTyped, and I reuse them. The stub host's ORDERS map is how I check that the server actually recorded the payment. OrderSteps.signIn with a distinct phone number keeps this order separate from the other tests.

The test should pin down the outcome, not the intermediate screens. After binding, it waits up to 80 rounds for the signature view (dzqm_view). It then asserts that the view is present, that the host's orders contain "orderState":"1", and that they contain the masked card number "622202******0123" derived from 6222021234567890123. Those three facts together show that the reader set up mid-payment really was used to read the card and pay. The failure message includes the host's orders and the visible texts, which makes it easy to see where the flow stopped.